The gallery picker has three bugs. While scrolling, thumbnails sometimes show the wrong picture. Deselecting an item can remove a different selected item, mostly with freshly captured items that have no id. When video or image encoding fails, the loading indicator keeps spinning behind the failure alert. Selection, thumbnails and the loading state should each stay correct so the picker can be trusted.

The thumbnail loader decodes a bitmap off the main thread and then posts `img.setImageBitmap(bitmap)` without any check. RecyclerView recycles holders, so by the time the post runs, the holder may show a different item and gets an old image. The holder already keeps `currentUrl`, so in the posted runnable I set the bitmap only if `uri` still equals `((ViewHolder)holder).currentUrl`. That is cheaper than cancelling tasks. Deselection compares `optInt("id")` and removes the first match. Captured items have no id and all read as 0, so unchecking one can drop another. `selected` probably holds the very same JSONObject instances as `data`, so a reference comparison (`==`) tells them apart where an id cannot. I should still check that nothing copies those objects before they are added to `selected`.

In both `onFinish` callbacks, the `path == null` branch alerts and returns without calling `hideIndicator()`. I add that call before the alert. Elsewhere, the video preview URI and the camera save result also change, and the gallery should show the new preview URI. Tests should check that deselecting one of two id-less items removes exactly that one, that a late bitmap for a rebound holder is dropped, and that the indicator is hidden after a failed encode.